In ScaleDrawable, several public methods use parameter names that say nothing: the constructor takes paramInt2 and paramInt3 for the target size, setFocus takes paramFloat1 and paramFloat2, and setTargetWidth and setTargetHeight each take paramInt. Callers reading the signatures or IDE hints cannot tell which argument is width, height, focus X or focus Y without opening the body. Please give these parameters names that match the fields they set. Behaviour must stay exactly as it is. This is part of a wider cleanup of the same pattern in the image-processing and upload classes.

The ScaleDrawable constructor builds a ScaleContainerState and stores its third and fourth arguments into targetWidth and targetHeight. It then calls setContainerState, setFocus with the two floats, and finally setScaleType with the first int. setFocus compares its arguments with the focusX and focusY fields and only updates them and calls updateMatrix when one differs. setTargetWidth and setTargetHeight just log and assign the field. They do not recompute the matrix, as their doc comments say. The parameter names paramInt2, paramInt3, paramFloat1 and paramFloat2 hide all of this. That matters most in the constructor, where three ints and two floats sit next to each other.

I rename the parameters after the fields they feed: targetWidth and targetHeight in the constructor, focusX and focusY in setFocus, and targetWidth and targetHeight in the two setters. Because the new names shadow the fields, every field access in these bodies has to go through this. The existing code already writes this.focusX, this.targetWidth and so on, so the bodies stay correct. The one spot that needs care is the comparison in setFocus. It must read this.focusX != focusX, field against argument. Writing focusX != focusX by mistake would silently compare the argument with itself.

I leave the constructor's first int and its two floats as they are for now. The same cleanup in other classes, for example the second constructors of NormalFeedImageProcessor and FeedThumbnailProcessor, is also partial, so this matches that scope. Renaming parameters changes no signature types, so callers and subclasses need nothing. Anything that reads parameter names by reflection still needs a look, though that is probably unused here.

There is no behaviour to test beyond what exists. A quick check is still worthwhile. The constructor should store targetWidth and targetHeight in the right fields. setFocus with unchanged values should not trigger updateMatrix, and with a new value it should. The setters should change the stored size without recomputing the matrix.